The logging calls in IotCoreHelper, inside convertIotQRCodeMessage and createIotQRCodeModel, pass the Class object to YRLog.i as the tag. The rest of the codebase passes a String tag, as in YRLog.d(tag, message) and YRLog.i(TAG, ...). These calls need to follow that String-tag convention so the helper builds cleanly and its QR-code parsing logs carry a readable tag.

IotCoreHelper is a Kotlin object. It logs three times while parsing a Matter-style QR payload: once on the incoming message, once after splitting it into brandStr and content, and once with the assembled infoBuilder dump in createIotQRCodeModel. Each call hands `javaClass` (a Class) to YRLog.i. The other callers of the logger (BleLogger, the MQTT callbacks, MarketUtil, SystemToolUtil, the splash base) all pass a String tag. So YRLog probably takes a String tag here, and the Class argument no longer fits that signature.

The smallest fix is to pass `javaClass.name` at each of the three calls. That keeps the tag tied to the class, with no new field. I could add a private TAG constant from the simple name, as MarketUtil does, but the rest of this file and similar call sites elsewhere already use `javaClass.name`, so I stay with that. As for any class, the name is the fully qualified class name. The message text stays as it is, typos included, so anyone searching the logs still finds the same lines. No behaviour of the parsing changes. The main check is that the module compiles; a test could also assert that convertIotQRCodeMessage still returns null for input without a colon.